The interface that palettes and other sub-function views implement is named `Refreshable2`. The name says nothing about what these views are, and it doesn't explain that `refresh()` actually releases the view before the palette layout is cleared. I want it renamed to something that describes its role, with its implementers and the activity's palette teardown updated to match, so new contributors understand the contract.

In the activity, `destroySubFunctionView` walks the children of `mPaletLayout` and calls `refresh()` on each child that is an instance of `Refreshable2`. The teardown path calls it just before `clearAnimation()` and `removeAllViews()`. The implementers are palettes and overlays such as `BasePalet`, `NaviPalet`, `ThumbnailViewer`, `BrightnessView`, `VolumeAdjustmentPalette`, `DictSearchManager` and `LoupeViewManager`, so `refresh()` really works as a release hook for sub-function views. I will introduce `SubFunctionView` in the same listener package with the single `refresh()` method, and document that `destroySubFunctionView` uses it. Then I switch every import, `implements` clause, `instanceof` check and cast over to it, and fix the comment in the teardown block. Renaming `refresh()` too is tempting, but it would reach every implementer body and any other callers, so I keep this a type rename only and leave behaviour untouched.

The old interface probably has to go, or stay unused. I still need to search the whole project for remaining `Refreshable2` references, including files not touched so far. Any view that still implements only the old type would silently stop being released by the loop. There is no new logic to test. A useful check is that each palette added to `mPaletLayout` still has `refresh()` called when the layout is destroyed.